The check list no longer builds against its collaborators. The cell and input dialog classes it uses have renamed their APIs: the cell delegate is now a property, and the dialog's show takes title, hint, onConfirm and onDelete. Callers of the check list also expect its show method to take allowCreation instead of addAllowed, to let smallText be left out, and to accept items with no description. The check list should follow these names so the project compiles again, with no change to what users see when they edit, add or delete entries.

Today CheckList calls setDelegate on each CheckListCell, recycled or newly created. It opens PGInputDialog with itemDescription, placeholder, editEntry and deleteAction as argument names. Its show method requires smallText and names the add flag addAllowed, which toggles the addLabel view between VISIBLE and GONE. The collaborators now expose different names: the cell has a plain delegate property, and the dialog's show takes title, hint, onConfirm and onDelete. So both dialog call sites, in the rename path and in addEntry, need the new argument names. The trimming, the empty-name handling and the index lookup inside the lambdas stay as they are. The old setter has to become an assignment to delegate.

For show, I rename addAllowed to allowCreation rather than keep an alias, because the other files are moving to clearer names across the board; PopupItem's drawable and text, for example, become iconDrawable and title. Giving smallText a default of false lets callers that never cared about it drop the argument. Any caller still passing addAllowed by name breaks at compile time, so I need to find and update those call sites. Callers that pass it by position need no change, since the parameter order stays the same.

CheckListItem.itemDescription becomes String? with the same "" default, because some callers have no description to give. One edge case needs a look: the rename dialog builds its title with cell.itemDescription + " name". That compiles with a null receiver, but a null description would show the word "null" in the title. Tests should pin down three things: allowCreation controls the add label's visibility, show works without smallText, and confirming a blank name after trimming still never reaches the delegate.